The colour-block classes are hard to follow. ColorBlock keeps its own private copy of the MainActivity reference, under an unclear name, even though the base block sprite already holds it. ColorBallSprite does the same. The player-recolouring code reaches the player in a roundabout way. The particle sprite that bursts from the player on a colour change is called a "floating item" everywhere, which hides what it is. I want these names and references cleaned up so the code reads plainly. Gameplay must not change: bounce rules, recolour odds, sounds and particles all stay as they are.

Right now ColorBlock's constructor passes mainActivity to the ColorBlockSprite superclass and then also stores it in a private field, activity3. Several later uses go through activity3: recycleBlock in onMiss, and the player and chance-roll random lookups in onManagedUpdate. The recolour branch is worse. It takes this.activity3.player into a local, then builds a second local target from player.activity.player and reads random and color1..color5 through target.activity. All three paths should reach one activity and one player, but a reader has to trace that out. ColorBallSprite has the same pattern with activity2. ColorBallSprite's onTap reset also uses two fields, maxScale and scaleStep, whose names do not say what they hold: popScale and popDuration fit better.

My plan is to drop the duplicate fields and use the activity reference the base class already keeps. That field has to be visible to subclasses; ColorBallSprite will rely on it too, so I will check its modifier. Inside the recolour branch I will remove the redundant target local and work on the player local directly, taking random and the colours from this.activity. I considered keeping activity3 and only renaming it. That would still leave two references that must stay in sync, so removing it is cleaner. The few remaining player.activity uses, for the sound and particle sizes, can stay, because they resolve to the same activity.

Behaviour has to stay identical. The bounce condition still needs collision, player.velocityY > 0 and visibility. The nextInt(3) chance check still comes before the nextInt(5) + 1 colour draw on the same random source, so the draw order is unchanged. onMiss still recycles only once, guarded by collected. This only holds if player.activity is the same MainActivity instance the block was built with. I believe it is, but I will confirm there is only one.

The particle rename reaches beyond this file. ParticleSprite, ParticlePool and ParticleMoveModifier replace the floating-item classes. MainActivity's region field, pool field, recycle method and the return type of obtainParticle all change, so the local in ColorBlock's particle loop has to use the new type. A test should pin down several things: a bounce happens only when the player is moving down onto a visible block; a recolour sets one of color1..color5 and plays colorChangeSound; ten particles are obtained per recolour; and a missed block is recycled exactly once.